The import tests hand-pick plugin instances when they open the import start form and list views, so they never check that the form itself carries the right plugins. They also cannot cover an activity that ends, or a collaborator who stops being active, after an import form is already open. The tests should open forms as the product does and cover those mid-import changes.

Right now startForm in ImportFixture opens the shown form with FormView.open and passes a new ReviewImportStartPlugin. The list tests likewise pass plugin instances to ListView.open. So a missing plugin registration on the form would go unnoticed. I want the fixture to open the form bare and let the host attach whatever plugins the form is configured with. This probably depends on the form metadata declaring those plugins, which still needs a look. The other list tests are changing the same way, with openList dropping its IFormPlugin parameter.

The ended-activity tests currently create the fixture already in status "C". That never covers an activity that ends while the import is open. I'm adding an instance method, status, that saves a new activitystatus. A test can then build the runner on a "B" activity, switch to "C", and expect the row error.

For the collaborator case, the entry row (collaborator id, colstatus "1") is built by hand in two tests. I'm moving that into a static collaborator helper. A test can then start as an active collaborator, set colstatus to "0" before importing, and expect the permission error.